The bomber enemy still talks to the plane group through the old player, attack-list and missile-list members. Those have been reorganized: the player side is now reached through a controller, and projectiles and missiles live in new groups. The flyer, stone and small enemy have already moved over, but the bomber has not, so it no longer lines up with the rest of the enemy code. It should use the new access points and keep the same gameplay behaviour: projectile and missile hits, the area-wide percent damage, contact damage to the player, and no drops while the player is dead.

Right now the bomber's tick reaches into the plane in several places. It walks `attacks.projectiles` to apply projectile hits, with behavior 9 handled as a stun-only pass. It walks `missiles.missiles` with the same split for mode 4 and mode 2. It checks `getPlayer().isActive()` before applying `takePercentDamage` inside the 30..450 by 30..770 box. In state 1 it checks `getPlayer().isShielded()` to decide between shield collision and body contact. Body contact is tested against `getPlayer().hitbox` and charged through `applyDamage` on a quarter of `getArmor()`. Drops are guarded by `getPlayer().isDying()`. Every one of these points at the old player and list layout, which the sibling enemies no longer use.

The fix follows the mapping the other enemies already use. `EnemyFlyer`, `SmallEnemy` and `EnemyStone` all iterate `enemyGroup.projectiles`, and `SmallEnemy` and `EnemyStone` iterate `effectGroup.missiles`. They use `getController().isCharging()` where the old code asked whether the player was active or screen-clearing, and `getController().isStunned()` where it asked about a shield. Contact is tested against `getController().bodyBox`. For the bomber, the contact hit becomes `damage(-getMaxHp() * 25 / 100)`, and the drop guard becomes `isDead()`.

I could keep a `getPlayer()`-style shim on the plane that forwards to the controller and leave the bomber untouched. I would rather not. The siblings already call the controller directly, and a shim would leave two ways to reach the same state and hide which meaning each check now carries. Editing the call sites keeps every enemy on one path.

The semantics need care. The quarter-hit is now based on max HP rather than armor, so the amount the player loses on contact changes with whatever `getMaxHp()` returns. It is still a negated integer with truncating division. The percent-damage box stays at 30..450 by 30..770 for the bomber, wider than the 50..430 by 50..750 used elsewhere, and I keep it as it is. The shield branch keeps using `collidesWith(this.bounds)` and `onTick(this.maxHealth)`. The tutorial gate on `TutorialGroup.finished` stays in front of the contact damage. The projectile loop still reads `enabled`, `x` and `y`. I should confirm those fields exist on whatever `enemyGroup.projectiles` holds, because the small enemy reads `collidable` and `hitX`/`hitY` from the same list. Other files that still touch the old members need the same treatment. That probably includes bullet spawning, which the small enemy now does through `enemyGroup.obtainBullet()` and `addBullet()`.

A test should pin several behaviours against a stub controller:
- The bomber takes full percent damage when `isCharging()` is true and it is inside the box, and none when it is just outside.
- In state 1, a stunned controller plus overlapping plane bounds triggers `onTick` without damaging the player.
- An unstunned controller overlapping `bodyBox` after the tutorial receives exactly `-getMaxHp() * 25 / 100`.
- Killing the bomber while `isDead()` is true yields no coins.
- Behavior-9 projectiles and mode-4 missiles found in the new groups still stun or hit only the last eligible one, once per tick.